The mine page's common-function panel, like the mine info fragment, the interactive comments screen and the follow list, opens pages through the in-house `RouteNavigator` wrapper rather than through ARouter, which the routes are declared with (`@Route`). That extra layer makes navigation code harder to follow and keeps a wrapper module alive that the project wants to drop. Page navigation from these screens should go straight through ARouter. Every button must still open the same page with the same extras and transition animations, and guests must still be sent to the login page first.

Right now `MineCommonFunction` starts every navigation with `RouteNavigator.get().build(path)`. That covers the coupon page, the gift list, download management, the achievement center, feedback, the become-a-writer web page, and the login redirect inside `redirectToLoginIfNeeded`. From there it chains `withLong`, `withString`, `withBoolean` and `withTransition` before calling `navigation(context)`. The Java callers do the same thing through `RouteNavigator.getInstance()`. Target pages such as `InteractiveCommentsActivity` already carry ARouter's `@Route` annotation, so the wrapper probably adds nothing beyond forwarding to `ARouter.getInstance()`. It is worth confirming that it has no interception or logging of its own before I drop it.

The simplest route is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace each `RouteNavigator.get()` or `getInstance()` with `ARouter.getInstance()`. The builder chain stays exactly as it is. I could instead keep the wrapper and turn it into a one-line delegate. That would leave the indirection this work is meant to remove, and call sites would still differ between `get()` in Kotlin and `getInstance()` in Java. Calling ARouter directly gives one spelling everywhere.

The details to keep intact are the route strings and the extras. Download management passes the user id as a Long under "ID". The web pages take "url", and sometimes "rule" or "isGone". The coupon, achievement and writer pages use the `bs_right_in_activity`/`bs_right_out_activity` transition. The login guard is another one: `redirectToLoginIfNeeded` has to keep navigating to "/model_login/Login" and returning true, so that the coupon and achievement clicks stop there. In `InteractiveCommentsActivity` the circle fragment comes from `navigation()` with no context, is cast to `Fragment`, and is null-checked. ARouter's `navigation()` should return the fragment the same way, but that cast path deserves a look. The download click still dereferences `user?.userInfoId!!`. I'm only changing the router call there and leaving that expression alone.

Other callers change in the same pass: `MineInfoFragment`, `InteractiveCommentsActivity`, `SubFollowFragment`, plus further files. Before removing the wrapper's module dependency I need a project-wide search for any remaining `RouteNavigator` references. Every module that now imports ARouter directly also has to declare the ARouter dependency, unless it already gets it transitively.

A test, or at least an instrumented check, should click each panel item and confirm that the launched route path and extras match what they were before: the "ID" Long for download management, "url" and "rule" for the achievement center, and "url" with `isGone` true for the writer page. It should also confirm that a logged-out user tapping coupons or the achievement center lands on the login route and goes nowhere else.